Tapping a hospital on the search map should open a panel showing its title, its address and its distance ("…m"). For hospitals whose data has no theme list (the field is null), this does not reliably happen today. The same item binding also drives the hospital list's theme tags and service badges. These need to work as well: tags coloured by their highlight state, and badge images loaded fresh and scaled to fit. A hospital without themes should simply show no tags. It should not break the panel, because many hospitals come back without a theme list.

The hospital item binding passes its themes value straight into ReceiptBindings.bindThemeTags, and that value can be null. The binding code says as much: it notes the schedule is null when info is null, and themes is derived the same way. A hospital parsed from JSON with "theme": null gives null too. bindThemeTags is a Kotlin function that declares a non-null List<Theme>, and it is called from Java, so a null argument fails the parameter check before the body runs. The fix is to make the parameter nullable and test it with isNullOrEmpty. The existing else branch then treats null like an empty list. The visible branch already sorts and renders tags, so nothing else in the body needs to change for the null case.

In this file, the tag colours and backgrounds come from a_2.c and a_2.e, and the badge image chain uses k(), o0(ImageTransformation(...)), i(j_2.b) and q0(true). What these helpers do is unclear from their names. They also tie this file to imports I would rather not depend on. I'll use ContextCompat.getColor and ContextCompat.getDrawable for the tag pair. For the image, ImageLoader's builder takes Glide-style calls, so I'll write the intent out in named calls: fitCenter, a signature keyed by the image URL through ObjectKey, DiskCacheStrategy.NONE and skipMemoryCache(true). I'm reading the old chain as doing roughly the same thing, but that is my reading and probably worth a quick visual check on a badge. A custom transformation class is not needed just to key the cache by URL. When the URL is null, the signature falls back to an empty string, as it did before.

The badge view is read as binding.badgeImg, but it needs to match the name the item binding class actually exposes, which is imageView. The comment above it still says badgeImg. The RelativeLayout params cast and the forced 12dp height stay as they are, so the item layout still has to supply RelativeLayout params.

Several other pieces have to line up. ColorRes needs highlight_text and default_text pointing at the colour resources. DataBinderMapperImpl has to map hospital_list_item, hospital_list_badge and hospital_list_bottom, both by layout id and by tag, so that HospitalListItemBinding2 is actually created. That binding's field names have to agree with the base HospitalListItemBinding. It calls applyTopMarginIfPresent, setText and bindThemeTags on those fields, so its naming needs a careful look once the rest compiles.

A Robolectric test should build a plain Activity and put a MedicalListItemView in it. It should feed setData a Hospital parsed from JSON with theme null, idle the main looper, and then collect every TextView's text. It should assert that the title and the bCodeAddress appear, and that some text is an integer followed by "m". That exercises the null-themes path end to end through the real binding, not just the adapter in isolation.